When a stored recording is opened in the video window, the slider is bounded by the number of stored pictures instead of the number of frames, so two cameras sending one picture each give a range of two. Nothing is drawn until the slider moves. The slider should match the real frames, and the first frame should appear at once.

On the archive path in PanelVAV, `dao.getCount(archiveLog, connectReaction)` returns the number of stored pictures. The code calls `setRangeSlider(0, offset - 1)` with that number before any picture has been loaded. One frame of the movie holds the pictures of up to four cameras for one index, so the picture count overstates the frame count. A transmitter with two cameras sends one picture each, and the slider shows 0..1 when it should show 0..0. Nothing calls refresh while loading, so the panels stay empty until the user touches the slider.

I keep `offset` only as the loop bound for the batched `getAll` calls with a limit of 5. After each batch is added to `movie`, I set the slider to `movie.getLength() - 1`, as the live path does, and call `refreshPicture(false)` so the current frame is drawn right away. When the count is zero the loop never runs, so the slider is not touched at all. A test should store one picture from each of two cameras and open the window. It should then check that both image panels have an image and that the slider maximum is 0.